The IM's UI tests, the forward-to-session test among them, run against a hand-built imitation of the app's setup. They swap the app's router for a proxy that records route arguments, then fabricate the Intent from those recorded extras. So they never prove that the app's real router opens the right screen when the IM asks it to, for example the imsharechatsession route behind kwTransmisToIm. The tests should run on the app's own setup and assert on the activity that Android actually starts. That way a broken route or a broken extra gets caught.

Right now ForwardToSessionTest builds an ImTestEnv in @Before and installs a java.lang.reflect.Proxy as the IKWRouter through KWInternal. The proxy records the Bundle of any three-argument call whose second argument is "imsharechatsession" and returns true for boolean methods. The test asserts that exactly one bundle was captured, then hand-builds an Intent to KWChatSessionActivityForTransmis from that bundle. @After clears the router and stops the environment. The consequence is that the test only proves the IM *asks* for the route. Whether the app's router maps imsharechatsession to the transmis session activity, and which extras it passes along, is never exercised. The Intent the test drives is one the test made itself.

ImTestEnv is being reworked to set the IM up the way the app does, through AppTestEnv.login() and the app's initChat. The server comes from that login, and USER and APP_CODE come from the app's constants. With the app's real router in place, a stub router would hide exactly what I want covered. So I'm dropping the proxy entirely. After kwTransmisToIm, I'll take shadowOf(application).getNextStartedActivity() and assert that its component class name is KWChatSessionActivityForTransmis. Then I'll build the activity from that same Intent. The session list fragment then works from whatever extras the router really put on it. Re-wrapping the started Intent's extras in a fresh one would be the alternative, but it would again let a wrong target pass.

Since the environment is now a field initialiser (new ImTestEnv()), the explicit setup in @Before shrinks to seeding the store. There is no router to reset and no env.stop() in ImTestEnv any more, I believe, so @After goes away. I need to check that StubServer and the app-level state are torn down per test by the new env or by Robolectric's fresh application. Otherwise the seeded im_messages could leak between tests. The start() method no longer throws, because nothing in it does. Imports for Bundle, Proxy, IKWRouter, KWInternal, After and the list types become unused.

kwTransmisToIm is called with the application context. The started Intent is therefore recorded on the application's shadow, not on an activity's, so I read it there. If the router starts nothing, getNextStartedActivity returns null and the component check fails with a NullPointerException, not a clear assertion. That's acceptable, but an assertNotNull would give a clearer message. Sibling tests change the same way. NoticeSessionFragmentTest now reads the started activity from the fragment's activity and checks KW2020NoticeMessageListActivity with type "10", and InsertCouponStoreTest drops its IAppProxy stub.

The test should pin down three things. First, forwarding starts exactly the transmis session activity. Second, that activity, built from the real Intent, lists the seeded thread for business key bk88. Third, picking the session row completes the forward as it did before. The later assertions on the session row stay as they are.